Searching other sites through the web search does not page correctly. When a keyword has fewer hits than a full page, or the last page is partial, the cached results are never treated as complete. Every hit should come back exactly once, page by page, whatever the total.

When nothing is cached yet, `getCachedResult` hands the raw `source` to `LuaParser`. That source is not tied to the cache key, the starting offset or the requested `count`, so the first fetch is not scoped to the page being cached. Later, the cache counts as enough only when `size - index >= count`. If the web search has only a few hits, or the last page is short, this never holds, so the code keeps going back for more instead of returning what it has. I will build the first request from a page-scoped source, `new CachedSearchPageSource(this, key, 0, count)`. I will also accept the cache when `size - index + 1 >= count`, since `index` is probably 1-based, or when `size + virtual_size` reaches `cached.getTotal()`.

The total check is what covers results smaller than a page and a partial final page. I still need to confirm how `virtual_size` is counted, so that hits are neither double-counted nor skipped. The scene test should search for keywords with 6, 12 and 31 hits and check the result counts. For the 31-hit case it should request page 2 as well and check that all 31 page URLs are distinct, so no page repeats or drops hits.